In the developer keywords dialog, the two switches (show Weblate keywords, and show keywords) open in the wrong position. Their starting state comes from unrelated settings, push notifications and subscription status, not from the preferences the switches control. Each switch should open showing the current value of its own setting. The dialog also has to accept the translator the developer actions menu now passes in.

Right now createKeywordsDialog sets the Weblate switch's isChecked from sharedPrefs.isPushEnabled and the keywords switch's from sharedPrefs.isSubscribed. Then it attaches listeners that call onShowWeblateChanged and onAlternateSwitchChanged. So the switch position reflects the wrong settings. I'll read sharedPrefs.showWatermark for the first switch and sharedPrefs.hapticFeedback for the second. These are probably the properties the two change handlers write, but I still need to check that in the handlers. If the handlers write elsewhere, the fix belongs there instead. I'll keep the order where isChecked is set before the listener is attached, as the existing comment says. That way the initial state doesn't write back to preferences.

The Translator import also has to move from app.core.di to translation.Translator. DevActionsDialog already imports that type and passes it straight to createKeywordsDialog, so the old import would no longer match. A test should set both preferences to known values, open the dialog, and check that each switch shows its own value. It should also check that opening alone writes nothing, and that toggling a switch updates only its own preference.